The stock news screen no longer reacts to the hooks its base fragment calls. The base fragment and the services feeding it now use one shared set of callback names and signatures, and this screen still overrides the old ones. As a result it never starts loading when data is ready and never clears on disconnect. It also misses quote field updates, its two news lists and the story content, which now arrives as a structured item rather than a string. The screen should be wired to the current callbacks so that lists, stories and the "no data" state work again.

Today StockNewsFragment overrides getSymbolData and clearSymbolData for its life-cycle work. It receives quotes through onQuoteUpdate with an nFlag/byPageNo pair. Its lists arrive through onNewsListReceived and onOtherNewsListReceived, failures through onNewsListFailed and onOtherNewsListFailed, and content as a raw string through onNewsContentReceived. The sibling fragments are moving to a shared vocabulary: onDataReady, onQuoteDisconnected, onStockNewsContent(StockNewsContentItem), onSymbolsChanged and so on. So the names this screen uses probably no longer exist on MBkUIFragment. With the @Override annotations the screen would not compile. Without them, nothing would be dispatched to it.

I plan to rename the overrides rather than add forwarding shims in the base class. The other fragments already adopt the new names directly, and a second set of aliases would keep two vocabularies alive. The life-cycle hooks become onDataReady and onQuoteDisconnected with their bodies untouched. The doc comments on pendingLoads and resubscribe that mention the old names get updated to match. onQuoteUpdate takes the new ArrayList<Integer> of fields. Its body ignores the flag and page arguments anyway, so only the signature changes.

For the lists, the first list moves to onMoreNewsList and the second to onNewsList. I need to confirm against the dispatcher that this pairing matches which request each callback answers, because the names alone don't make it obvious. The first failure path becomes showNoData, and it still decrements pendingLoads and sets "查無資料！" at zero. onOtherNewsListFailed, onNewsContentFailed and onSubscriptionRefresh have no counterpart on the base any more, so they lose @Override and stay as plain methods. Whether anything still calls them needs a look. If nothing calls onOtherNewsListFailed, pendingLoads can only reach zero through showNoData being called twice. Nothing else in this screen changes.

Content now arrives as a StockNewsContentItem. The new override rebuilds the string form the existing handler expects, sSn, then a comma, then sStory, and passes it to onNewsContentReceived. That handler drops everything up to and including the first comma, so the result is sStory. This matches the approach WellaBexStockNewsStoryFragment takes, which keeps the parsing in one place. There is one edge case. If sSn itself contains a comma, the cut lands inside the sn and part of it leaks into the displayed story. A null sSn becomes the text "null", which the cut removes.

A test should check that a quote reply routed by the decoder reaches a bound screen as a field update through the new onQuoteUpdate signature. For this screen it should also check three things. A StockNewsContentItem results in the selected content showing exactly sStory. Each list callback fills its own list. After a reset, two showNoData calls produce the "no data" text and a single call does not.